MainPageLaunchDurationTest is unreliable because Robolectric boots the real app class, and the app's own start-up preload records feed timings while the test runs. The test should run without that side effect, so that only the timings it produces itself are measured.

Right now MainPageLaunchDurationTest runs under RobolectricTestRunner with no application override. That means Robolectric creates the project's real application, and its startup work runs too. Part of that work is a start-up preload that marks feed times. Those marks land in the same state the test asserts on through ForegroundTracker, AppInit and EventDispatcher. So what the test sees depends on whatever the real start did.

The fix is to tell Robolectric, through @Config, to use a plain android.app.Application instead. I prefer this over resetting or clearing the recorded times inside the test, because the preload may keep firing asynchronously after any reset. Keeping the real app from starting removes the side effect at its source. I will add a short class comment explaining why, since the override looks arbitrary without it.

One risk: the test may depend on initialization that the real application performs. The test bodies probably still need a look to confirm that RuntimeEnvironment and AppInit set up whatever they need on their own. The assertions should then check only the durations the test itself triggers.